The JSON model classes, such as UserPage, map their fields with annotations Gson does not recognise: @JsonName here, an unclearly named @tm2 elsewhere. Gson then matches keys by Java field name, so snake_case keys like first_name or profile_pic_url never reach their camelCase fields. Every model should map its fields with one annotation that Gson honours, so each JSON key fills the intended field.

UserPage and its nested UserResult and AppreciationRatio tag each field with @JsonName carrying the wire key. Sibling models like BenefitDependentModel, Dependent and UserInfo use @tm2 for the same purpose. Neither is Gson's own annotation, so Gson probably falls back to matching on field names. That works for single-word keys like count, email and pk, but leaves firstName, employeeId, organizationPk, profilePicUrl and appreciationRatio empty. I will switch to com.google.gson.annotations.SerializedName with the same key strings, adding the import and changing no field types. I could write a Gson naming policy instead, but it would not cover FeedUser, whose profilePicUrl reads from profile_img. Explicit per-field names keep that mapping visible.

The boxed fields in UserPage stay boxed, so missing values remain null as the class comment promises. The ratios stay Strings, exactly as received. UserResult and AppreciationRatio are non-static inner classes, and how Gson builds them still needs a look. The other models move from @tm2 or @JsonName to @SerializedName in the same pass, and some also swap their unclear wg4 and Intrinsics.a calls for kotlin's Intrinsics. A test should parse a sample user page with every snake_case key and assert each field, including the nested ratio strings. It should also check that a field absent from the JSON is null.